The shared UI runnable that drives the drills (the stepping and pose checks, the table-tennis ball spawn, boxing punch detection, hand-image tracking, tempo-jump car placement and overlay dismissal) no longer builds. It calls helpers and fields that the rest of the project has renamed or consolidated, and it imports a few utility classes whose purpose is unclear and which don't belong where they sit. I want this file to compile against the current drill, geometry and scaling APIs with every drill behaving exactly as before, so drills stay playable and the other drill classes stop carrying a broken shared dependency.

Right now this runnable reaches for several things that are out of step with the project. The right hand is fetched through `PointFFactory.getHandChecked(leftHand, "getHand(...)", result, false, "getHand(...)")`. Hand images are positioned through `PivotHelper.placeCenterX` and `HashUtils.placeCenterY`. Every distance goes through `GeneralUtils.distance`. The ball and halo are resized through `ViewScaler.scaleView`. It also reads `drill.contentView`, `drill.drillScene`, `drill.toPx`, `laneState.startX/startY` and `overlay.binding` directly. The imports for those three odd helpers sit under packages that have nothing to do with hands or pivots, and I can't tell what they were for. The other drill classes are moving to the newer names too: `sceneLayout` for the scene container, `getCenterX()/getCenterY()` on `TempoJumpActivity.LaneState`.

The fix I want is to align with the existing APIs rather than add shims. The tempting alternative is to restore `PivotHelper`/`HashUtils`/`PointFFactory` so the calls resolve. That keeps indirection whose meaning is unclear, for work that is one line of arithmetic. So the right hand becomes a plain `BodyPointUtils.getHand(result, false)`, mirroring the left-hand call next to it. Centring the hand images becomes `setX(x - drill.dpToPx(imageWidth) / 2.0F)` and `setY(y - drill.dpToPx(imageHeight) / 2.0F)`. That is the same "point minus half the size" rule the tempo-jump car already uses. Distances go through `GeneralUtils.distanceTo`, scaling through `ViewScaler.scaleViewByDensity`, the lane through its getters, and the overlay through `getBinding()`. With those calls gone, the three strange imports drop out.

One behavioural point needs care in the table-tennis spawn. The diagonal used for `scale` currently comes from `contentView`, while the ball is added to `drillScene`. After the change both `rootView` and `layout` point at `drill.sceneLayout`, so the diameter and halo sizes scale off the scene container's width and height. That is probably the same size if the scene fills the drill's content. I still need to check that, because a smaller scene would shrink the ball. I also want `scaleViewByDensity` to keep the meaning the comments describe: a factor mapping a 100 dp or 92 dp reference onto pixels.

For edge cases, the old right-hand wrapper took string arguments that look like a null-check label. I need to look at whether `getHand` can return null and whether callers like the boxing branch already tolerate that. The distance comparisons must keep their exact shape. The punch branch compares with a strict `<`, and the Left/Right case allows a `* 1.5` slack while Front does not. The stepping check, the torso-length check against `shoulderHeightRatio` and the `upRatio` offset all need to give identical numbers. That holds only if `distanceTo` is plain Euclidean distance, which I should confirm. For the hand images, `bodyPoint` null still skips placement.

Elsewhere, `HitEffectTask2` is moving to `sceneLayout` and the lane getters in the same way. Any remaining users of `contentView`, `drillScene`, `toPx` or `GeneralUtils.distance` across the drills need the same treatment before those members are dropped. The drill class must expose `dpToPx` and `sceneLayout` with the types used here: a `View` for sizing and a `ConstraintLayout` for adding children.

A test should pin down the centring arithmetic: a hand at a known point with known dp sizes lands at point minus half of the pixel size. It should check the lane car centring the same way. It should confirm the boxing direction check accepts and rejects at the Front and 1.5× boundaries, and that the spawned ball's initial diameter comes from the scene layout's diagonal.